On the floor-room screen, if I switch to another floor from the floor popup, the label changes to that floor. But when the screen refreshes after I come back from a room (the refresh flag is set), it loads the floor it was first opened with, not the one I picked. The label still names the picked floor, so the rooms shown no longer match it. A reload should keep the floor that is currently displayed.

Right now onCreate loads floorRatesBean.getId(), and the refresh path in onResume, when isNeedRefresh is set, calls getFloorData(premisesId, floorRatesBean.getId()) again. The popup's item click sets the button text to the picked floor name and calls getFloorData with the picked floorId. That id is a local variable, so nothing remembers it. The next refresh therefore falls back to the floor from the intent while btnSwitchListType still reads the picked floor. The comment in onCreate even states that the popup pick is not kept for later reloads.

I'll keep a field, shownFloorId. It starts as floorRatesBean.getId() in onCreate, is overwritten in the popup click, and the reload uses it. I won't reuse the existing floorId field or mutate floorRatesBean, because it's unclear what else reads them. A dedicated field keeps the meaning narrow. The comment needs updating to say the pick replaces the initial floor. A test should open on f1, pick f2 from the popup, set isNeedRefresh, and pause/resume. It should then assert the label is "2楼" and the last floor-detail request's query carries floorId=f2.